The animation-end listener in com.ixritec.banner still calls helpers and types with short, unclear names, such as Pf.k.g, T8.b_2.B, Ha.d_2, Z1.t_2, y() and m0(). The same kind of call appears across the home screen, the pickers and the adapters, so nobody can tell from reading them what they do. I want this listener to call the real Kotlin runtime, Universal Image Loader and AndroidX Fragment and activity-result APIs by their proper names. Its behavior must not change: opening the info screen, sharing the cached soft vCard and launching the QR scanner all work as before.

Right now AnimationEndListener guards its animation parameters through Pf.k.g. It finds the cached soft vCard image with T8.b_2.B(url, Ha.d_2.q().p()). It starts the share intent through homeFragment.m0(intent, null). For the QR case it takes a Z1.t_2 from FragmentHolder, calls y() on it to get a FragmentActivity, and fires permissionLauncher.a(intent, null). It also imports AppUtils from utils. None of these names say what they do, and they tie the file to a parallel set of types instead of the standard ones.

From the argument shapes I read them this way. Pf.k.g(x, "animation") is the Kotlin null-parameter check, so it becomes Intrinsics.checkNotNullParameter. The two-argument lookup over an ImageLoader's disk cache is DiskCacheUtils.findInCache. Z1.t_2 is the AndroidX Fragment, y() is requireActivity(), and m0(intent, null) is Fragment.startActivity(intent, options). The launcher's a(intent, null) is ActivityResultLauncher.launch(input, options). I am keeping ImageLoader.q().p() as it is; what q() and p() return is still unclear. I will not guess at singleton or disk-cache accessor names I can't confirm here. AppUtils now comes from app.ui2, so that import moves.

I am changing this file together with its neighbours rather than wrapping the old helpers in readable adapters. HomeFragment is moving to extend androidx.fragment.app.Fragment, and CategoryAdapter is moving to RecyclerView.Adapter. Once they do, homeFragment.startActivity and fragment.requireActivity() resolve directly against the framework. A wrapper layer would just keep the unclear names alive. FragmentHolder.fragment probably has to be typed as Fragment for case 4 to compile, so I need to check that class. The same goes for every other caller of T8.b_2.B and Ha.d_2, such as SelectionClickListener, and for the permissionLauncher field on MainActivity, which must really be an ActivityResultLauncher.

On edge cases, requireActivity() throws if the fragment is not attached. I still need to confirm that y() behaved the same way, or the QR path could fail differently from before. findInCache can return null when the image isn't in the disk cache. cachedFile.getAbsolutePath() would then throw inside the existing try, which the surrounding catch already handles. I am not changing that flow, and the fallback branch still runs when no URI gets created. The null check keeps the parameter name "animation", so any failure message reads the same.

A test should pin down the observable paths. Ending the animation on MainActivity starts InfoActivity. With the soft vCard URL cached, the share case builds an intent whose android.intent.extra.STREAM extra holds a URI, and the fragment starts it. The QR case launches an intent targeting QrCodeActivity through MainActivity's permissionLauncher. onAnimationStart and onAnimationRepeat with action 0 should still reject a null animation. Beyond that, the whole module has to compile, which proves every renamed reference resolves.